Many screens lock their navigation drawer by passing a bare 1 to setDrawerLockMode. A reader has to know, or look up, that 1 means "locked closed", and some screens carry comments to explain it. The calls should state the intended lock mode by name, so the behaviour is clear without those comments.

In setupHeader, setMaxRetryCount hides setOverlayMode, calls setPrompt.setDrawerLockMode(1) and shows setImageResource as the back button. The Javadoc above it says it "locks the drawer with mode 1", which only repeats the magic number. Other screens do the same, and the getReadState and setIsCutoutFullScreen comments spell out that 1 keeps the drawer closed. I'll use the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the androidx.drawerlayout.widget.DrawerLayout import. I'll also reword the Javadoc to "locks the drawer closed". Hiding the number behind a local helper would only hide it again, so the framework constant is the better choice.

The other activities that call setDrawerLockMode(1) get the same edit and the same import. Where a comment only explained the 1, I drop it because the constant now says it. The value is unchanged, so behaviour should not change. A test should confirm that on these screens the drawer stays locked closed and cannot be swiped open, and that the back image button still shows and works.